The list delegates extend an in-house `AdapterDelegate` base class from `app.ui.recycler`, which duplicates what the adapterdelegates4 library already provides. We want the delegates to run on the library's list-item delegate instead, so there is one delegate model to maintain across the app.

Right now `InstructionsDelegate` extends `app.ui.recycler.AdapterDelegate` with three type parameters (the item subtype, the `AccountRow` list type and the view holder). It overrides `isForViewType`, `createViewHolder` and `bindViewHolder`. The library's `AbsListItemAdapterDelegate` has the same three-parameter shape, so the switch is mostly mechanical. I import it under the alias `AdapterDelegate`, which keeps the class header and generics unchanged. The only other edits are the hook names, which become `onCreateViewHolder` and `onBindViewHolder`. I keep the inflation logic and the unattached inflate exactly as they are.

This is one of a batch, and sibling delegates such as `CdAccountDelegate`, `AccountInfoDelegate` and `BucketDelegate` need the same rename. The adapters that register these delegates probably need a look as well, to make sure they now use the library's manager. A test should confirm that `DataOnly` rows still get `InstructionsViewHolder`, and that the click listener still reaches the holder.